The shared state holder F_2 exposes cryptic one-letter field names such as g, G, s_3 and r_3. Nobody can tell what they mean without tracing every use, and this makes the request-in-progress guard in NewsFragment and elsewhere hard to follow. These fields should have descriptive names.

F_2.g is the request-in-progress flag. NewsFragment's requestNews sets it to true and disables refreshLayout. handleNewsResponse clears it and enables refreshLayout again. The refresh listener starts a request only while the flag is false, so a pull during a running request does not start a second one. The name g says none of this, and the comment above the listener has to explain it. Other F_2 fields have the same problem: G is tied to the tap-target view, s_3 and r_3 hold tab indexes, and j and k reset alongside them. I am renaming g to loading, G to tapTargetShown, s_3 to selectedTab, r_3 to currentTab, and j and k to userLatitude and userLongitude.

Adding accessor methods would leave the bad names in place, so I am doing a plain field rename. Every reader and writer must change together: MainFragment, VotingActivity, the click listeners, ActionDispatcher, RefreshCountdownTimer, the test reset helper, and the tests that wait on the flag. Comments that name F_2.g need updating too. Behaviour stays the same, so the existing tests, such as waiting for !F_2.loading after opening the news tab, should pass unchanged apart from the names.